Watched bitmaps do not handle two kinds of file the way a browser would. A GIF whose image is wider than its logical screen should be cut to the screen width, keeping its pixels, instead of showing the full stored image. A file with an image extension that is not actually an image should fall back to the same 1×1 bitmap that a missing file already gives, rather than failing. Pages with such files should load the same as in a browser.

The only fallback the tests check today is the missing-file case, which yields a 1×1 bitmap. The watcher probably decodes through ImageIO. ImageIO returns null for content it cannot read, so a text file named .png likely falls through to null handling instead of the 1×1 fallback. For GIFs, the decoded frame keeps its own size and ignores the logical screen width in the header, while browsers clip to that screen. I would take the screen size from the GIF stream metadata that ImageIO already parses, rather than reading raw header bytes myself, and crop the decoded image to it. A null result from decoding should be treated like a missing file.

For the GIF test, I write a 9×9 indexed image with alternating white and black columns, then patch byte 6 to 5. That byte is the low byte of the little-endian screen width after the "GIF89a" signature. I expect a width of 5, and row 8 should alternate opaque white and opaque black, which shows the crop keeps the left columns and the full height. The height byte is left alone, so only the width should change. I extend the missing-file test with a text file named text.png and expect width 1. That test uses Files.writeString, so the build needs Java 11 or later.